The overs tab still depends on the old `utils.AppUtils` helpers, which other screens such as the live-score and match-list tabs are moving off. Those old helpers include the receiver registration, the countdown scheduled from the header's date, and the empty-string check. Please move the overs tab onto the shared `app.util.AppUtils` so it behaves the same as its sibling tabs. The pre-match countdown should be based on the match's start time.

OversFragment imports `utils.AppUtils`. It registers its OversReloadReceiver through `AppUtils.registerReceiver(getContext(), …)`, filtered on the LiveScoreActivity simple name. When there are no commentary lines, it shows the no-data view. It then calls `scheduleRefresh` with `Long.parseLong` of the header's `getDate()`. It decides whether to show the timer view with `AppUtils.isEmptyString(msg)`. LiveScoreFragment and MatchListFragment are switching to `app.util.AppUtils`, so the overs tab should use the same helpers and not keep the old class alive for one caller. I swap the import and use `registerReceiverCompat` with `getActivity()`, matching LiveScoreFragment. I call `startCountdown` with the header's `getStartTime()`, which is probably the value the countdown is meant to target. I replace the empty check with `android.text.TextUtils.isEmpty`. I use the fully qualified name because TextUtils is probably not imported here.

The surrounding logic stays as it is. `onTimerCreated` still receives the timer. In the message callback, an empty message still sets matchTimerView to INVISIBLE, and any other message makes it visible. That branch still sits behind the matchTimerView null check. `getStartTime()` still goes through `Long.parseLong`, so a non-numeric value still throws. I should confirm how this method handles that, since LiveScoreFragment catches it. `getActivity()` can be null if the fragment is detached, so the behaviour of `registerReceiverCompat` in that case still needs a look. A test should check three things. The receiver reacts to a broadcast with the LiveScoreActivity action. A numeric start time starts a countdown. A null or empty message hides the timer view.